The extra-reward callback type is inconsistent: the dispatcher's onAdExtraReward takes ExtraRewardInfo, and the event adapter's takes an unclearly named bean class. Both should take the same clearly named extra-reward type that IAdListener2 expects, so every listener implementation compiles against one shared contract.

Right now AdListenerDispatcher imports ExtraRewardInfo from the adcore bean package and overrides onAdExtraReward(ExtraRewardInfo). It records a start time, checks that its wrapped listener is an IAdListener2, and forwards the argument. AdEventAdapter declares the same override with a parameter type named only "a" in the same package. Since both claim to override one interface method, the parameter type has to match the one IAdListener2 declares. The extra-reward bean is moving to the name AdExtraReward, so both overrides need to follow it.

The dispatcher's body only passes the object through, so changing the import and the signature is enough. I am not adding a bridging overload or keeping the old type alongside the new one, because that would leave two competing signatures. I still need to check IAdListener2 itself, the bean class, and any other implementers or callers that construct the reward object. The real test is that everything compiles and that a dispatcher call still reaches the wrapped IAdListener2 with the same instance.